ComboBox loads its arrow icon, the width dimension it compares that icon against, the option row layout and the option text view by hard-coded integer resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens the widget can silently load the wrong drawable or layout, or crash. ComboBox should look these resources up by their symbolic names so it keeps working across rebuilds. Its behaviour, appearance and sizing rules should stay exactly as they are now.

Right now the ComboBox constructor calls decodeResource with 2130837507 and getDimension with 2131361812. The option popup inflates 2130903077 and finds 2131493324 in it, once per option and once more in the branch for an empty list. None of these numbers is stable. The aapt-generated R class can hand out different values on the next build, and nothing ties these literals to their resources. That is the whole problem: correctness depends on ID assignment staying frozen.

The fix is to import com.pribelix.qd.R and use the symbolic references. Those are R.drawable.arrow, R.dimen.comboxbtnWidth, R.layout.combobox_item and R.id.option_view_text. I need to confirm each name maps to the resource the literal currently points at, so nothing changes at runtime. The rule that sets bitmapWidth to four times the icon width when the icon is no wider than the dimension must stay exactly as it is. Only the resource lookup changes.

MySpinner repeats the same pattern with the same arrow, layout and text view IDs, plus a background drawable. It should get the same treatment in the same pass, and the adapters and dialogs that inflate by literal ID probably should too. A good check is to grep for remaining 0x7f-range decimal literals across the project.

For testing, an instrumented test should build a ComboBox from an AttributeSet and assert that it gets a compound drawable and that the bitmapWidth rule holds. It should also open the option list and confirm each row carries the expected option text, including the empty-options path.